The banner and guide pager adapters, plus the fragments hosting them, refer to the indicator/banner library through opaque short names such as o_2.c_2, d_2, j_2, a, b, AM, BM and qa. Nobody can tell what these do. They should use the library's real, descriptive API names so the carousel code is readable and maintainable.

Right now AdPagerAdapter extends o_2.c_2 and overrides two methods named a and b. Both take a position, a possibly reused view and a container. From the bodies, a builds the small indicator view for each tab. It ignores position and reuses any view passed in. b builds the RoundImageView page. The names say nothing about any of this. The same pattern appears in GuidePagerAdapter and CarTourPagerAdapter. ServicePageFragment and FragmentCarTour hold the carousel as d_2 and the indicator as j_2, and call AM, BM and qa.

I'll switch to com.shizhefei.view.indicator's IndicatorViewPager.IndicatorViewPagerAdapter and override getViewForTab and getViewForPage. The method bodies stay as they are. This has to land together with the fragments, which move to BannerComponent, Indicator, setAdapter, setAutoPlayTime, startAutoPlay and stopAutoPlay, because the field types must match. The remaining files still need a check for leftover references to the old names. A test should confirm that the banner renders pages and tabs and that autoplay still starts and stops with visibility.